MainPresenter has three problems. First, it keeps one options map as a field and clears and refills it inside each login callback. If two requests overlap, one request can change or clear the parameters while the other is still building or sending its own. Second, when loading the index or the course schedule fails, nothing tells the user, and the screen just stays empty. Third, the download progress callback can divide by zero when the content length is not known. Wanted: each request keeps its own parameters, the user sees a short message when the network fails, and progress reporting never crashes.

Today MainPresenter holds one `Map<String, String> options` as a field. Each `Func1` passed to `flatMap` after `login()` calls `options.clear()` and then puts userId, ticket and sometimes version into it. Those callbacks can run on different threads and can overlap in time. When they do, one request's parameters can be wiped or mixed with another's while the map is being built or handed to the repository. TeacherPresenter has the same shared map, with a comment saying each login callback clears it to avoid keys carrying over between requests. That concern goes away if every call builds its own map.

My fix is to drop the field and create a new `HashMap` inside each `call`. I could synchronize on the shared map or copy it before passing it along, but a local map is simpler and leaves no shared state at all. The map is tiny and built only once per request, so the extra allocation costs nothing worth noticing. I'm making the same change in TeacherPresenter. Before deleting the field I still need to check that nothing else in MainPresenter reads it.

The two `onError` handlers for the index and schedule requests are empty right now. I'll add a short Toast that says the network connection failed, using the application context from `BigApplication.getApplication()`. The download progress listener computes `bytesRead * 100 / contentLength`. Both are longs, so when `contentLength` is zero this throws an ArithmeticException. The length may also be unknown, probably negative. In both cases I'll report 0 and only divide when the length is greater than 0.

A test should cover four things. Two overlapping login-chained requests must each receive only their own keys. A simulated failure on either request must show the message. A content length of 0 must report progress 0 without throwing. A normal content length must still give the correct percentage.